The SDK's document model type is called Document2. That name is unclear, and callers in the app and in the SDK's own tests all have to import and use it. It should be renamed to a plain Document everywhere it is used, with no change in behaviour, so the public API reads cleanly.

Right now ViewabilityTracker imports com.fentario.OBSDK.model.Document2. In reportImpressions it loops over response.getDocuments() as Document2 and passes each one to WidgetUtils.getImpressionUrl, skipping any whose URL is empty. The type is only a name problem. RecommendationsResponse.getDocuments returns ArrayList<Document2>. WidgetDocument implements it, and Fentario.getUrl, RedirectTask, RedirectResolver, NoRedirectUrlBuilder and RedirectFetcher all take it as a parameter. So renaming the model type forces every reference to change in the same step, or the build breaks.

I'm doing a straight rename and not adding a Document alias or wrapper next to Document2. An alias would keep the odd name alive, and this is a rename with no behaviour change. In this file, only the import and the loop variable type change. The impression logic stays the same. Other places still need a look: WidgetUtils, Sdk, and the documents container behind RecommendationsResponse probably reference Document2 too. The host app's StoryDetailFragment casts to it as well. As a test, RecommendationsTest should still parse the sample into three documents with the same title and image URL, now typed as List<Document>.